The CDP report model objects (daily details, file types, status summary and over-time, agents) sometimes come out with columns in the wrong place or with extra columns. This happens when two fields hold the same value, such as an agent name equal to the appliance name or two sizes that are both zero, or when a setter is called again on an object that already has a value for that field. Each setter should write to its own field's column every time, so that each record lines up with its FIELDS order and report data sets come out right.

Each setter in CDPDailyDetails currently finds its slot by calling indexOf on the incoming value. That search returns the first element equal to the value, wherever it sits. If setAgentName receives the same string already stored by setApplianceName, the appliance name slot is overwritten and nothing is stored in the agent slot. The long setters have the same flaw, because setFileSize with a boxed value equal to another long field hits that other field. When a setter is called a second time with a different value, indexOf returns -1, so the else branch probably appends again and the row grows beyond its field count. The sibling classes CDPStatusOvertime, CDPFileType, CDPStatusSummary and CDPAgent use the same pattern and have the same bug.

The slot should come from the field's identity, not its content. Each class already has a FIELDS enum whose order is meant to match the record layout. I'll put a small helper, slotOf(ordinal), on the shared base: it returns the ordinal when the list already has that slot filled and -1 otherwise, which keeps the existing if/else shape in every setter. The other option is to pre-fill the list with nulls and always call set. That changes the object's size from the start, and code that reads the list may depend on that, so I'm keeping the append path. The append path still puts the value in the right column only if the setters run in FIELDS order. I need to check the callers, probably the DAO or report builders, against that assumption.

Tests should check that equal values in different fields land in their own slots, for example appliance name equal to agent name and file size equal to another long. They should also check that calling a setter twice replaces the value without changing size().